In BaseContextActor, the fields id4 and context2 have unclear names that sit next to the inherited id and context fields. Readers can't tell which one getId and isActive depend on. The fields should have descriptive names so actor identity and world attachment are clear, with behaviour unchanged.

Right now BaseContextActor keeps its own id in id4, which defaults to -1L and is returned by getId. It keeps the attached WorldManager in context2. isActive is true only when context2 is non-null, and attach stores the world there and leaves the inherited context field alone. The names id4 and context2 are unclear. With inherited id and context fields also present, it is easy to set or read the wrong one. I'm renaming them to actorId and world, which say what they hold. I'm keeping them as separate fields rather than merging them into the inherited id and context, because that would change what getId and isActive report.

The attach parameter is also called world, so the assignment has to go through this.world. I'll update the comment on attach to match. DynoRollersActor's constructor assigns id4 and needs to use actorId. Other subclasses or callers that touch these public fields probably need the same update, so I'll search for them. A test should pin down three things: getId returns -1 before an id is set, isActive becomes true only after attach, and DynoRollersActor reports the id it was constructed with.